The film/series sort comparator no longer lines up with the activity's static helpers. FilmsActivity's playlist-order comparison now goes by a different name, and the "ordre_playlist" sort still calls the old one, so the comparator does not build. Playlist-order sorting should work again for films, for series, and for mixed film/series lists, with the same ordering as before.

FilmSortComparator switches on the sort preference key. For "ordre_playlist" it hands the two entities and the ascending flag to FilmsActivity.compareSortKeys. That happens in three places: the film-vs-film branch, the mixed branch that compares left and right, and the series-vs-series branch. The activity's helpers are being renamed in several call sites at once, for example buildWatchTimes to buildHistoryTimestamps and toContentTypeCode to toDbContentType. The playlist-order comparison becomes compareSortValues. I am not putting back a shim under the old name. I am pointing all three call sites at the new name, since the other callers are moving the same way.

The arguments and the ascending handling stay exactly as they are. The other sort cases, such as compareByTimestamp with the hashMap and the date_sortie parsing, do not change either. I still need to check that compareSortValues accepts both film and series entities, because the mixed branch passes either kind. A test should sort a list of films, a list of series, and a mixed list under "ordre_playlist" in both directions, and confirm the order matches the playlist position each time.